When a song download breaks off partway, with the server sending part of the file and then dropping the connection, the queue should treat it as a failed download. Its row should be dropped so the song can be queued again, and the queue should move on and finish instead of stalling or keeping a half-downloaded entry. Today only downloads that fail outright are known to behave this way. A connection cut during a download is common on a phone, so a cut-off song must not stay stuck or appear finished.

The existing test `failedDownloadDropsItsRowSoItCanBeRetried` only covers a download that fails from the start. Once the queue is finished, `AppHelper.getUnDownloadCompleteList()` is null and `queue.add(song)` accepts the same song again. A download that gets part of its body and then loses the connection is a different path. The downloader probably learns the size from a plain request and then fetches with a Range header. A stream that ends short or throws partway through the copy may not reach the same failure handling. In that case the row would be left behind as unfinished or marked done, or the queue would wait on it. I still need to look at how the download code handles an error during the body copy and whether it compares the bytes it got with the expected length.

The fix belongs in the download path. An IOException or a short read during the copy should go through the same failure route that already drops the row. This is better than adding special cleanup in the queue, because then every failure leaves the same state whether it happens before or during the transfer.

For the test, I start a local `HttpServer` on port 0. A request without Range gets 200 with the full 1000 bytes. A Range request gets 206, 100 bytes, a flush, and then a thrown IOException so the connection is cut. I point a new song's URL at it and wait for the queue to finish before adding the song. The test then checks that `queue.isFinish` becomes true within the wait and that the unfinished list is null again. Finally it stops the server.